The listener on the recognize button is named PhotoPickListener, but it does not pick photos. It starts recognition of the scan's pages. The misleading name makes the OCR scan screen and its helper classes hard to follow. The class should get a name that matches what the button does, with behaviour unchanged.

In OcrScanActivity, the tv_recognize view gets a PhotoPickListener built around a ScanScope of the activity. Its onClick shows the progress indicator and branches on the scan mode. Per its doc comment, landmarks (contentType 7) and cars (8) send the first page, and other scans send every page's text. Nothing in it picks a photo, so the name hides what the button does. I am renaming the class to RecognizeClickListener, which matches the view id and the other XxxClickListener names wired up in the same onCreate block. This is a pure rename, not a restructuring, so the constructor still takes the ScanScope.

Every typed reference has to follow. That means this activity's setOnClickListener call, RecognitionLoop's owner parameter, and ImageFileCallback's owner. Any remaining use of the old name, including reflection or proguard rules, still needs a search. Since behaviour is unchanged, a test only needs to pin down that tapping tv_recognize still shows progress and dispatches per scan mode.